The fragment dialog often ignores the title, content and button types it is given. When the type values come in through the arguments, the dialog can fall through every branch: the title bar, content area and button row stay as inflated, and list dialogs never get filled. Each type should be honoured whenever the passed value equals the expected one, and a missing type should still leave the layout untouched. The two teacher and class list adapters should also stop showing stale text and tags on recycled rows that have no usable data. Those rows should appear blank.

In the setup code, the dialog picks its title, content and button layouts by comparing `titleTypeValue`, `contentTypeValue` and `buttonTypeValue` against `DIALOG_TITLE_TYPE`, `DIALOG_TYPE` and `DIALOG_BUTTON_TYPE` constants with `==` on `getValue()`. The change to `.equals` only makes sense if `getValue()` returns an object, probably a String or a boxed number, and I should confirm that in the enum definitions. With `==`, Java compares references. A value that has been through a Bundle, parsed, or built at runtime is usually a different instance from the enum's value, even when the contents match. So the chains fail silently, and the comments already say an unmatched type leaves the views as inflated.

The fix is to compare by value. I put the constant on the left, as in `DIALOG_TYPE.NORMAL.getValue().equals(contentTypeValue)`, because the incoming value can be null when the caller never set that type. The comments say an absent type leaves the layout as inflated. With the constant first, a null argument returns false and reaches that default instead of throwing. Writing `contentTypeValue.equals(...)` would crash in exactly the case the comments promise to tolerate. `Objects.equals` would also work, but the constant-first form keeps each condition short and reads the same way across all the branches. I apply it to every branch: both title types, all eight content types (NORMAL, LIST, IMAGE_CONTENT, ACA_USER_LIST, ACA_CHANNEL_ATT_LIST, ACA_BONUS_LIST, ACA_CLASS_TYPE_OR_CLASS_LIST, ACA_CLASS_LIST) and the four button types. Fixing only some of them would leave the same silent fall-through elsewhere. Switching on the enum itself would mean changing how callers pass the type, which is a larger change than this needs.

The second problem sits in the two adapters. The teacher and class adapter labels a row as "name schoolgrade+grade" when `getId()` is not -1 and there is a name. Otherwise it uses the class name and class id when both are present. `AcaClassOnlyAdapter` handles only the second case. If neither condition holds, nothing is set. Since `getView` reuses `convertView` through the view holder, such a row keeps the text and tag of whatever row last used that view. That shows a wrong label, and worse, a click handler reading the tag would act on the wrong id. I add a final branch that sets the text to an empty string and the tag to null, so these rows show blank.

I also update the comments in both adapters, which currently say such rows "get no text or tag set here". They should now say the rows are shown blank with no tag. Otherwise the documentation describes the old behaviour.

I still need to check the item click listeners in the ACA list branches. A null tag now reaches them instead of a stale id, and if any listener casts or unboxes the tag without a null check, it will throw. Those listeners may need a guard, or blank rows should do nothing on click. It is also worth checking whether other code in the project compares these type values with `==` and has the same hidden fault.

Tests should pass type values that are equal to, but not the same instance as, the enum values, for example through a real Bundle or a freshly built string. They should then check that each title, content and button type sets the expected visibilities. A test with no type set should confirm nothing crashes and the inflated state stays. For the adapters, a test should bind a valid row and then a row with no id, name, class id or class name to the same recycled view, and check that the text is empty and the tag is null.